Every watch face module casts the result of getComplicationData().get(key) to ComplicationData before using it, for example to read its tap action. The casts clutter the code and hide the real type. The lookups should yield ComplicationData directly and read cleanly without casts.

Right now, in this module's slot-to-tap-action lookup, the code takes the provider key at position id-1. It checks whether getComplicationData().get(intputKey) is null. If it is not, it casts the value to ComplicationData and calls getTapAction(). The cast is the only reason the file imports android.support.wearable.complications.ComplicationData. The same cast appears in Sebastian, Vincenzo, Solar, Lateral, Vigor and the other modules. This points to a raw or loosely typed collection behind getComplicationData() in WatchFaceModuleBase. I intend to give it a proper generic element type there, probably in a file not listed here, rather than keep patching the cast at each call.

Once the base returns ComplicationData, I can drop the cast here and remove the unused import. The double get and the null check stay as they are, so a missing key still gives a null action. The base change needs a look so that nothing stores any other type in that map. A useful test: a slot with data returns its tap action, and a slot without data returns null.